The personal and follow list fragments get stuck on the loading animation when a request fails, with no way to try again. Empty-state text can crash a fragment that has been detached, and two profile pages share one user id. Failures should offer a retry, and pages should stay independent.

In this fragment, the empty-result branch calls getString(R.string.nodesigen). If the response arrives after the fragment has detached, getString has no context and throws. The TextView already has resources, so I pass the resource id straight to setText. I do the same for nowork and nospecial in the sibling fragments. Elsewhere, onError either does nothing or toasts through getContext(), so the loading state 3 never goes away. Also, useid and usid are static, so the last lazyLoad decides the user for every instance, including load-more pages.

Here I also correct the onLoadMore note. pn still keeps rising past pagecount, but it now goes back to 1 on onRefresh, lazyLoad, the retry and a login. I need to check that those retry and login paths in this file really set pn to 1 before loading. Tests should check several things: a failed request shows state 1, tapping retry shows state 3 and requests page 1, an empty response after detach does not crash, and two profile instances keep their own ids.